In onPaymentSelected, the loop variable i2 sits right beside the parameter i, so the code that matches the selected row is hard to read and easy to misread. I want a clearer loop variable name and no change at all in how payments are selected.

At present onPaymentSelected loops over paymentList.indices with a variable named i2 and compares it against the parameter i. When they are equal, it sets auction.selectedpaymentglobal, marks that entry isselected, checks cardTypeCode against "paypal" and "AmazonPay" (both branches are empty), and calls auction.setPaymentsToPay. Every other entry gets isselected set to false. The trouble is that i and i2 look almost the same, so a reader can confuse them. As the existing comment says, selection follows the index and not selectedpayment, which makes that confusion costly. Naming the loop variable index makes it clear which value is the row being visited and which is the chosen one.

I am only renaming. I leave i, the selectedpayment parameter, the empty branches and the size guard alone, because changing any of them would change behaviour. The rename stays inside the loop, so no other code needs updating. A test should confirm that exactly the entry at position i ends up selected and passed to setPaymentsToPay, and that an empty list changes nothing.